When a project manifest fails to load because the file can't be read or doesn't parse, the importer only prints a stack trace and then carries on as if nothing went wrong. A broken merge manifest then gets "run" with no manifest loaded. Load failures should reach the caller, and a failed merge should be reported in the progress dialog and skipped.

Right now `loadManifest` catches `IOException` and `ParseException` from `ManifestParser.parse()`, prints the stack trace and returns normally. `manifestRoot` is then left unset, or still holds whatever it had before. Neither `loadManifest` nor `loadProjectManifest` tells the caller anything. In the merge loop, a nested `ProjectManifestImporter` is built, `loadProjectManifest(mergeLocation)` is called, and `run()` follows straight away. So a bad merge manifest leads to running an importer that has no valid manifest.

I'll keep the stack-trace printing for diagnostics and rethrow both exceptions. Both methods will declare `throws IOException, ParseException`. I'm rethrowing rather than adding a success flag or a null check on `manifestRoot`, because an exception is the only path that can't be silently ignored. It also keeps the real cause. In the merge loop I'll wrap the load in a try/catch. On failure it appends the "Designer.ProjectManifest.FailedAssembly" message with the merge name to `progressDialog` when that dialog exists, then `continue`s so the other merges still get processed and this one's `run()` and build-settings changes are skipped. I catch `Exception` broadly there so any load failure counts as a failed merge.

Any other callers of `loadManifest`/`loadProjectManifest` will now fail to compile until they handle or declare the exceptions, so I need to check each of them. A test should feed in a missing or malformed merge manifest. It should check that the failure message appears, that the remaining merges still run, and that the top-level load passes the exception up.